The MyImages screen setup still casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout). These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged, matching the cleanup being done across the other activities and adapters.

In MyImages' setup, each view lookup is wrapped in a cast to the declared type. This covers backButton, noImagesText, previewLayout, deleteButton, shareButton, previewImage, gridView and the local databaseImageLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats what the compiler already knows and shows up as a redundant-cast warning. I'm dropping the casts and leaving the assignments, IDs and surrounding logic as they are. The same cleanup is happening in MyGalleryImages, EditingImage22, MainActivity22 and StickerImageAdapter, so this file should match them.

The main edge case is a field declared with a broader or different type than the view it relies on. Removing a cast there would either still compile, with inference following the field type, or fail to compile. It could weaken the runtime check, because the check inserted after the lookup then covers only the field type. A wrong view type that still fits a broader field would no longer throw a ClassCastException. No test logic changes. A compile plus a quick launch of the screen, checking that the grid, preview, share and delete controls still bind, is enough.